The generated OpenGL function-pointer interfaces, such as PFNGLNAMEDBUFFERSTORAGEMEMEXTPROC, give their apply parameters names like _unnamed_buffer and _unnamed_offset. In IDE hints and generated docs these read as noise and hide what each argument is. The parameters should carry the plain C parameter names, prefixed only with an underscore (_buffer, _size, _memory, _offset). Argument order, types and call behaviour must not change.

Right now PFNGLNAMEDBUFFERSTORAGEMEMEXTPROC declares apply(int, long, int, long) with every parameter carrying an "_unnamed_" prefix. The same names appear in the lambda returned by ofAddress. That lambda forwards them, along with the symbol segment cast to Addressable, to constants$646.PFNGLNAMEDBUFFERSTORAGEMEMEXTPROC$MH.invokeExact. The prefix is unclear and adds nothing, because each name already ends with the real C parameter name. I want _buffer, _size, _memory and _offset instead. I keep the leading underscore rather than using bare names, so a parameter can never clash with a Java keyword or with locals such as symbol.

This is a pure rename. The types, their order, the exact invokeExact call and the zero-length segment all stay as they are. Parameter names are not part of the Java ABI, so callers that implement or call apply are unaffected. The sibling interfaces (page commitment, sub-data, external storage, plain storage) need the same rename so the naming stays consistent. Any other generated file still using the "_unnamed_" prefix probably needs a look too. A test only needs to confirm that everything compiles and that calling through ofAddress still forwards all four values to the handle.